The Gemini stream collector cannot call the provider's own logic for parsing a streamed chunk, reading token usage, or listing an event's part keys, because that logic is private. It goes through separate helper functions instead. I want the collector to use the provider's logic directly, with types that match the collector's producer, so there is one path to keep correct.

Today `GeminiProvider` keeps `parseAndSend`, `toUsage` and `describeParts` private, and `parseAndSend` takes a `ProducerScope<Any>`. `GeminiStreamCollector` gets the same behaviour through `parseEventOf`, `usageOf` and `partKeysOf`, which take the client as an argument. I am not sure how those helpers reach the private members. Either way, it is an extra layer that can drift from the real logic. Making the three members `internal` keeps them inside the module while letting the collector call them. `toUsage` and `describeParts` are member extensions, so the collector has to call them inside `with(client) { ... }`.

I am narrowing the scope parameter to `ProducerScope<Command>` so the collector's `producer` fits without a cast. I need to confirm two things: that everything `parseAndSend` sends, including the error event for a failed decode, is a `Command`, and that the provider's own call sites already pass a `Command` scope. After switching, I should check whether the three old helpers have other callers before removing them. A test should pin down that a malformed chunk produces an `ErrorEvent` and the stream keeps going. It should also check that usage from `usageMetadata` lands in `usageRef`, and that a processing failure names the part keys in its message.